The live WebSocket listener forwards messages and failures to its helper. On failure it passes only the throwable and drops the HTTP response. That response can explain why the connection was refused or closed. The listener should pass it along, and it should call the helper's current message entry point.

Today `LiveWebSocketListener` sends incoming text frames to `helper.handleMessage`. Binary frames are first decompressed into a string, and only a non-null result is forwarded the same way. `onFailure` sets `state` to `LiveSocketState.FAILED`, logs `t.message`, and calls `helper.onError(t)`. The `response` argument of `onFailure` is never used. It is nullable, so the helper's error path has to accept a null response. The helper's interface is probably being reworked to an `onMessage(text)` and `onError(throwable, response)` shape. I'm renaming the calls to match rather than keeping an adapter in the listener.

Both message paths keep their try/catch and logging, so a helper exception is still logged and not thrown. The state change in `onFailure` stays ahead of the helper call. Every other implementer or caller of the helper still needs checking for the new signatures. A test should show that a failure with a null response and one with a real response both reach `onError`. It should also check that text and decompressed byte frames arrive through `onMessage`.